Scoped singletons use several differently named holder types for the same role: ContextHolder, ContextHolder2, UserScopeHolder and ContextScope. That makes the lazy-initialization pattern harder to read and to keep consistent. GysjJoinPerfLogger, like the other scoped classes, should refer to a single shared scope-holder type.

GysjJoinPerfLogger keeps a static ContextHolder field. Inside the class lock it creates that holder on first use with ContextHolder.ensure and stores it back in the static field. It then builds the instance with the holder's injector rather than the caller's. Nothing is wrong with that flow. The problem is only the type name. Sibling classes such as GysjScopedState, ScopedFetchHelper, UserExecutorHolder and CityPinStore are moving to one ScopeHolder type, so this file has to follow. Otherwise it would be left naming a type that the rest of the code no longer uses.

I keep the change to a pure type rename. The field name contextHolder, the ensure call, the try block and the locking all stay as they are. Renaming the field would widen the change for no gain. It is probably worth checking that ScopeHolder really offers ensure, though GysjScopedState already calls ensure on it and other sibling classes call get, getOrCreate, of, obtain and create. A build of the module is the real test. Beyond that, a test could confirm that repeated calls in one scope return the same instance.